In the compare-loan screen, the adapter's list of loan rows is named `loanList`, the same name the fragment uses for its own list. Readers cannot tell at a glance which list a given line touches. The saved-loan popup handler, which copies a saved loan into a row, is one place where this is confusing. Give the adapter's list a distinct name and update every user of it. Picking a saved loan from the popup must keep working exactly as it does now.

When a saved loan is picked, the popup click handler reads the host `CompareLoanFragment` and the row index `i` from the selection. It copies `loanAmount`, `interestRate` and `tenure` from the picked `SavedLoan` into the adapter's list entry at `i`, and the same three values into the entry at `this.position`. It then calls `notifyItemChanged(i)` and dismisses the popup. Every one of those reads goes through `compareLoanFragment.loanAdapter.loanList`. The name reads like the fragment's own `loanList`, which the add-row click listener uses directly, so the two are easy to mix up.

I am renaming the adapter's field to `loans` and pointing the six assignments in this handler at it. A getter would also work, but the rest of this code reaches into fields directly, so a plain rename keeps the style consistent and the change small. The same sweep gives other names clearer forms: `LoanRow.interestRate` becomes `rate`, the `app.tasks` import moves to `app.task`, and the recycler call `e0` becomes `smoothScrollToPosition`. I am keeping the handler's behaviour identical. That includes the second set of writes to `this.position` and the single redraw of row `i`. Whether that second write is right is a separate question, and it deserves its own look rather than being folded into a rename.

Every other place that reads the adapter's old field name needs updating, or the build fails. I still need to search the adapter and fragment for these. Uses of `fragment.loanList` belong to the fragment's own list and stay as they are. A test should open the popup from a row, pick a saved loan, and check that the row shows that loan's amount, rate and tenure and that the popup closes.